The generated serializers call the nullable-wrapping helper and the unknown-field-index error helper through names that say nothing about what they do, Filter.ensureShared and Errors. ScmSerializer is one of them. Readers have to guess that ensureShared makes a serializer nullable. These call sites should use clearly named serialization helpers, and behaviour should stay the same.

Today ScmSerializer builds its childSerializers array by passing StringSerializer.INSTANCE through Filter.ensureShared for all three elements. Its deserialize loop sends any index other than 0, 1 or 2 to Errors.throwUnknownFieldIndex. The comments in the sibling serializers already read ensureShared as the nullable wrapper that pairs with decodeNullableSerializableElement. The names are misleading, though, and the helpers seem to be moving to BuiltinSerializersKt.getNullable and SerializationErrors. So I point each call site at those. I rename rather than wrap, so no second path for the same behaviour is left around.

The change runs across many serializers: MeetingCreate, LoginRequest, RestNodeUpdates, BackupMetadata (which uses throwUnknownIndex) and others. Each has to be updated the same way, and the old helpers may still have callers that need a look. A test should check two things: that a null string in any of the three elements round-trips, and that an unknown index still throws.